The map screen should draw the trip the user picked, but the trip detail view model gives it no way to do that today. It can only load a trip from the API. The details screen already saves a trip's details to the local "usertrips" store, keyed by trip id. The map should read those saved details and show that trip.

A stored value that no longer decodes should be logged rather than crash the screen. If nothing is stored for the trip, the map should not be handed an empty or bogus trip.

Right now the view model keeps the current trip in a private `tripState` and exposes it as `tripFlow`. The loading path first sets `tripState` to null. It then collects `api.getTripWithEvents(tripId)` through `TripWithEventsCollector` into `scope`, and any error sets the state back to null.

Nothing reads the `userTripsStore` preferences, so the map can only wait on a network load. I want a selection call that reads `userTripsStore.data` under `stringPreferencesKey(tripId)`, decodes the JSON into a `UserTrip`, and puts it in the same trip state. The map then observes that state through a read-only `StateFlow`.

I am reusing the stored details rather than calling the API again. The details are already there, and the map does not need a fresh copy. The decoding lives in a separate collector class, so that class needs direct access to `tripState` and to the view model's `json`. For that reason `tripState` becomes a public field.

The collector returns early when the key is missing. In that case it emits nothing and the state stays as it was. Unlike the API path, selection does not clear the state first. Decode failures are caught and logged as "Failed to deserialize trip".

After the first emitted value the collection is cancelled, so later store writes do not keep replacing the map's trip. The job is kept in `refreshJob`. The loading path's error handling is also moving to a shared handler, and what that handler does to the state on error still needs a look. On the map side, the fragment starts this selection once per tripId, and on dispose it cancels only the coroutine that made the call, not the collection in `refreshJob`.

Tests should cover four cases. Stored JSON for the id ends up in the map state. A missing key leaves the state untouched. A malformed value is logged and does not propagate. A second write to the store after the first value does not change the state.